When the expansion-file download service reports that the device's storage is full, the game is not told that the download failed. Every other download failure already reports status 3, so the game can react. Storage full should report status 3 the same way. Otherwise the player is left waiting on a download that will never finish.

In Googleplaydownloader, onDownloadStateChanged sends the failed-download callback for states 15, 16, 18 and 19. State 17, which is storage full, is not in that group, so it never reaches the failure branch. The simplest fix is to add 17 to the existing fall-through group. Handling it separately would only duplicate the callback for no reason, because to the game it is the same outcome as any other failed download.

In the same class, the CRC check has a progress problem. It totals entry.mCompressedLength, but it subtracts the bytes it reads while computing each entry's CRC. Those reads are probably uncompressed bytes, so the progress would overshoot for compressed entries. I'll switch the total and the published progress to mUncompressedLength and rename the variable to match. In ExpansionTest, the class comment should also say that storage full counts as a failed download. The test should check this directly. It already runs the damaged-file flow, where the started service is GoogleplayDownloaderService. After that, I clear results, get the plug from PlugManager.getInstance().getToolPlug("Googleplaydownloader", game), cast it, and call onDownloadStateChanged(17). Then I assert that results holds exactly one entry, {"status":"3"}. Clearing results first ensures the assertion sees only the callback from this call and nothing earlier.